The template showcase click handler reads the list holder through cryptic members (`holder.b` for the row view, `holder.t()` for the bound item). This makes the sizing and binding code hard to follow. It should use the adapter's readable names, consistent with the rest of the codebase now moving to them.

Right now the handler casts its argument to a BindingViewHolder. It takes the row view from `holder.b`, resizes the card_view to 165dp wide with a 4:5 height, and writes the params back. Then it pulls the CardBuildData from `holder.t()` and binds the card. The names `b` and `t()` say nothing about what they return. Other handlers, like SelectDialogAction and GroupFragmentActionHandler, are switching to `itemView` and `getModel()`, and TemplateClickListener is too. This file has to follow or it won't match the holder's API.

I'll swap only the two accessors and leave the rest alone: same casts, same sizing math, same listener wiring. Renaming other locals or restructuring the repeated findViewById calls isn't needed for this. The CardBuildData cast still throws if the model is a different type, as before. A test should bind a holder carrying CardBuildData and check that card_view gets the 165dp width and the card is bound from that model.